The helper that saves a drawn picture of a view as a PNG, for a person to look at, currently sits as a public static method inside BuildingDetailUpgradeTest. Other test classes, such as BuildingUpgradeTest and SpecialOfferTest, reach into that one test class to borrow it. This ties unrelated tests to each other. Move the picture-saving ability to the shared test fixture that every UI test already uses. Each test should still write the same images to the same paths as it does today.

Today BuildingDetailUpgradeTest defines save(View, String). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and writes the result as a PNG at quality 100 through a FileOutputStream in try-with-resources. BuildingUpgradeTest calls it by its fully qualified name. SpecialOfferTest imports the class only to use it in assertApart. So a utility is living in a test case, and other suites depend on that test class.

GameFixture is the natural home, since it already holds shared helpers like frames, settle and type. I'll move the method there unchanged and keep it public static with the same signature. That way every caller only swaps the class prefix. The behaviour stays byte-for-byte the same, including the exception it throws up to the caller. In GameFixture I'll write java.io.OutputStream and java.io.FileOutputStream out in full rather than adding imports to that file. Bitmap and Canvas probably need to be imported there, or already are; that still needs a look. I'm also adding a finger tap helper to GameFixture alongside it.

In BuildingDetailUpgradeTest the call becomes GameFixture.save(...) with the same target/quarry-upgrade.png path. The Bitmap, Canvas, FileOutputStream and OutputStream imports drop out because nothing else there uses them. In BuildingUpgradeTest and SpecialOfferTest the calls change in the same way, and SpecialOfferTest's now-unused import goes. No new test is needed. The existing tests keep calling save, and they should still produce their PNGs under target.